Playback of decoded audio misbehaves at the end of a clip. When the decoded sample count is not a whole multiple of the buffer size, the last chunk is handled as if it were full-sized. This can read past the data or play garbage. Also, stopping playback from another thread may not reliably end the playing loop. Both should work cleanly.

The playing loop walks shAudioData in chunks. Chunk i starts at i * KGAudioSetting.BUFFER_SIZE, and the loop breaks once that offset reaches the decoded length. The loop only checks that the offset is below shAudioData.length. After that it always passes BUFFER_SIZE as the length to both KGVolumeUtil.computeVolume and playAudioTrack. So on a short final chunk both calls are asked for samples past the end of the array. Depending on what those helpers do with the range, this probably causes an out-of-bounds failure or plays stale data. The fix is to clamp the length to the smaller of BUFFER_SIZE and shAudioData.length - offset, and pass that same value to both calls. That way the volume report matches what is actually played. I am not padding the array or dropping the tail, because the remaining samples are real audio.

Separately, m_IsPlaying is written by the stopping thread and read by m_PlayingThread. Without volatile, the loop may never see the stop, so I make it volatile. This matches the same change to m_IsRecording in the recorder. A test should decode a clip whose length is BUFFER_SIZE plus a few samples. It should check that the final call gets exactly that remainder and that no exception is thrown. It should also check that an exact multiple still produces only full chunks.